The core manager has several lifecycle gaps. A local notification manager the host app sets on the platform before start is overwritten at start. When the endpoint setting changes, the app restarts against the old configuration. The memory checker is never started with the system or stopped with it. The serious-error page gets its message pasted raw into the query string, so spaces and special characters break or distort it. I want the manager to keep a host-supplied notification manager, boot against the new endpoint after a change, run the memory checker with the system, and deliver the error message intact.

Right now start unconditionally calls setLocalNotificationManager on PlatformImpl with the manager's own instance. Any manager the host placed there earlier is silently replaced. The comment I'm adding notes that providesPlatform already keeps one that was set beforehand, and I want the same behaviour here. So I'll only set ours when getLocalNotificationManager returns null. The endpoint-change runnable calls the action, records setLastLoadedEndpoint, then calls startBootService. Nothing reloads PredixMobileConfiguration in between, so boot probably still reads the previous endpoint. I'll call PredixMobileConfiguration.loadConfiguration() right before the restart.

The system start path starts networkReachabilityManager listening but never touches memoryManager, and the stop path stops reachability but not the memory checker. I'll pair startMemChecker(true) next to startListening and stopMemChecker next to stopListening. That keeps the checker's lifetime tied to the manager state, so a restart doesn't leave an old checker running or start a second one. I still need to look at what the boolean argument means in the memory manager.

showErrorPage currently concatenates e onto "?e=". I'll encode it with URLEncoder.encode(e, "UTF-8"), then replace "+" with "%20", because form encoding turns spaces into plus signs and the router probably decodes percent escapes but not plus as a space. encode declares UnsupportedEncodingException, which is an IOException, so the catch widens from MalformedURLException to IOException. That needs the URLEncoder import; IOException is already imported. Tests should check three things: the serious-error page receives a message with spaces decoded, a notification manager set by the host before start survives start, and an endpoint change boots against the new endpoint.